This presenter, like many others, imports reactive helpers and value listeners from a scattered set of duplicate packages. Examples are consumers.ValueConsumer, disposables.DisposableContainer, scheduling.WorkSchedulers and singles.CallableSingle. The same concept lives under several names and packages. The imports should point at one shared set of types so the codebase stops carrying parallel copies and builds against a single source.

Right now this presenter pulls ValueConsumer from consumers, DisposableContainer from its own disposables type, WorkSchedulers from scheduling, and CallableSingle from singles. Other presenters use yet other homes for the same ideas: reactive.ValueConsumer, app.functions.ValueConsumer, scheduling.SchedulerPool, rx.CallableSingle. That duplication is the problem. I'm pointing everything at one canonical type per concept: functions.ValueConsumer, which is a thin interface over the RxJava Consumer; disposables.CompositeDisposable; schedulers.SchedulerPool; and RxJava's SingleFromCallable.

Renaming every usage in the file body would be noisy and risky. Instead I'm using Kotlin import aliases, so the local names DisposableContainer, WorkSchedulers and CallableSingle stay the same. The canonical types still need checking to confirm they expose the members the presenter calls, and that the constructor signatures match. SingleFromCallable is an internal RxJava class, which is worth a look. Every other file importing the old packages needs the same treatment before those packages can go. A compile of the whole module is the real test.